The chat user repository no longer matches the user-handling contract the rest of the chat layer now expects, since that contract was renamed along with its operations for the current user's id and for clearing cached users. The repository should satisfy the new contract again, with its behaviour unchanged, so the chat layer builds.

ChatUserRepository currently implements UserRepository. Its awaitOwnId builds a chain from signalingClient.connectionState() through ConnectedTransportFlow and TransportIdFlow and returns the first result. Its clearCache clears userCache while holding the mutex. The contract is probably now UserManager, with fetchCurrentUser and clearCurrentUser in place of the old methods. The other files show a wider renaming pass across the chat package, so I am renaming the supertype and the two overrides rather than keeping both interfaces or adding adapters. Keeping both would only carry the old names forward.

The method bodies stay exactly as they are. fetchCurrentUser still suspends until a connected transport reports a non-null id, and that may never happen, so I am keeping the doc comment even though "fetch" sounds like a one-shot call. clearCurrentUser still clears the whole userCache, not only the current user. Callers that use awaitOwnId or clearCache still need a look and must switch to the new names. A test should check that fetchCurrentUser returns the first non-null id from a connected transport and that clearCurrentUser leaves the cache empty.